The WLAN test checks a scanned network's encryption and the connected link's SSID, access point MAC and signal strength, but it never checks the channel frequency. The test should confirm that both the scan result and the connection state report the network's frequency correctly.

WlanTest finds the "Warehouse" network through inRange and checks its Encryption. After connecting, it reads the state and checks the SSID bytes, the access point MAC "00:1A:2B:3C:4D:5E" and a signal strength of 191. Channel frequency goes unchecked on both DiscoveredNetwork and the connection state, so a regression there would pass silently. I only need to change this test file. Both getChannelFrequency accessors probably exist already. I still need to confirm that, and confirm the unit the fake adapter uses.

I'll assert 2437000 in both places. That appears to be 2437 MHz expressed in kHz, which is channel 6 in the 2.4 GHz band. Checking the value at two points tells me it is carried over correctly from scan to connection, not only produced once. I'll put each assertion next to the existing checks for the same object so the test keeps its current flow.